The song list colours the current song's title through theme-engine calls with single-letter names like e.e and e.i. Nobody reading the adapter can tell which colour is meant. Please move these to the theme engine's named calls for the accent colour and the primary text colour. The same goes for the other screens that use the same calls. What users see should not change.

Today the adapter sets the title colour in two places: bindSong and the live playing-state update. Both use the same pair of calls. e.e marks the current song and e.i covers every other row. The comment says these must match, so that a live update looks the same as a fresh bind. That means I change both places together. From how they are used, I read e.e as the accent colour and e.i as the primary text colour. I switch them to Config.accentColor and Config.textColorPrimary with the same activity and themeKey arguments. The visualizer visibility logic stays exactly as it is, including its reset on every bind for reused holders.

I could wrap these in a helper of our own. But calling the library's named methods directly is clearer and keeps the change small. The same renaming is needed in the other files that use these calls:
- SongListAdapter's title colour.
- AppInfoUtils' link colour.
- The fragments' primary-colour and apply calls.
- ThemeUtils' status-bar, navigation-bar and light-colour checks.

A test should pin down three things. The current song's title uses the accent colour in both bind and live update. Other rows use the primary text colour. The visualizer shows only when the current song is playing.